The table screen view no longer builds against the current widget classes. The cell, filter-dropdown, search-field, date-field and stepper components it uses have changed their interfaces, and these references are now broken: the cell item constructor call, the dropdown's checkbox-mode check, the search and date field reset calls, and the stepper's "being edited" flag. The view should build again and behave as before. Table cells should still render, resetting filters should still clear search and date fields, checkbox filters should still map to their filter codes, and the stepper text should still be found while the user is typing in it.

Today the view builds each detail cell as a MultiTextItem and passes tableModel.getScreenType() straight through. When collecting filter values it checks dropdown.checkboxMode to decide whether the checked index maps to codes such as "CODE_CHKBOX_NOFILTER". On a reset it calls reset() on SearchField and DateEditText. getStepperText returns the stepper's EditText only when its editing field is set. Those members and that signature no longer match the widget classes, so each call site has to follow the current API rather than bring back the old members.

The mappings I intend: the dropdown's icon-mode flag, useIcons, stands in for checkboxMode, since it marks the checkbox-style filter. SearchField.clear() replaces reset(). For the date field, clearDate() sits next to the existing setText("") and dateSet = false. The MultiTextItem constructor probably now takes the screen type as a byte, so I cast the model's value with (byte). That is fine only if every screen type fits in a byte, which I still need to confirm, because a larger value would wrap silently. For the stepper I have no editing flag, so I use the EditText's isFocused(). That is close but not identical. A field that has focus but has not been typed in now counts as being edited, so callers of getStepperText need a look to make sure this does not commit stale text.

The rest of the filter logic stays as it is: indices 0, 1 and 2 on a checkbox filter, and the getSearchValue and getDateAsString reads. Tests should cover four things. A reset should leave the search value empty and the date string cleared. Checkbox index 0 should yield "CODE_CHKBOX_NOFILTER" when the dropdown is in icon mode. getStepperText should return the EditText only while the stepper has focus. A cell should keep its tagged row and column position.